This Twitter helper class is harder to read than it should be because several names and expressions mislead. In the OAuth signing code, the HMAC key is held in a variable called `signature`, though it is the key and not the signature. The timeline and tweet-posting methods build their OAuth parameters in a map called `params2` when there is no first one. There is also some leftover noise: a redundant cast parenthesis, a throwaway bitmap variable, and a pointless `+ ""`. Please tidy these up. Behaviour must not change, since this code signs live requests.

The signing routine builds the OAuth base string, then makes the HMAC-SHA1 key from the encoded consumer secret, an ampersand, and the encoded token secret. The comment just above states this. That string is stored in a local called `signature` and passed to `SecretKeySpec`. Anyone who reads `signature.getBytes()` will assume the signature is being fed back into the MAC, which is wrong and confusing while debugging signature mismatches. I'll rename it `signingKey`. It is a local with one use, so nothing else is touched and the key bytes stay the same.

`gettubuyaki` and `tubuyaki` each build a `SortedMap` named `params2` with the consumer key, signature method, timestamp, nonce, version and token, plus one request parameter. That is `screen_name` in the first and `status` in the second. Neither method has another params map, so the "2" carries no meaning. I'll rename it to `params` in both and update each `put` and the `param2authorizationHeader` call. I'm keeping the existing comments about values being encoded before signing, and the encoding of `YourName` and `tweet` stays exactly where it is. I'm only renaming here, not changing how anything is encoded.

I could pull the six shared OAuth `put` calls into a helper, since the two methods repeat them word for word. But that would add a new member and change the structure of code that handles request signing. I want this pass to be renames and local simplifications only, so each change is plainly behaviour-preserving. A shared builder can come later if it's wanted.

The smaller cleanups follow the same rule. In the profile image fetch, `(HttpURLConnection) (url).openConnection()` has extra parentheses around `url`. Removing them doesn't change what gets cast. Assigning the result of `BitmapFactory.decodeByteArray` to `b` and returning it on the next line is the same as returning it directly. A null result from a failed decode is still returned as null. The `catch (Exception e)` path around it is unchanged. In `tubuyaki`, the success message passes `tweet + ""`. The one real difference is null: concatenation turns a null `tweet` into the text "null", while passing `tweet` directly hands null to `MessageBox`. Before that point `tweet` has already gone through `urlEncode` and been sent, so a null probably fails earlier and never reaches this line. Still, I need to check what `urlEncode` and `MessageBox` do with null before I treat the change as neutral.

No other file needs to change. Every renamed identifier is local to its method, and no signature, field or public name changes. The `param2authorizationHeader` name contains "param2", but it is a separate method with its own callers, so it stays as it is.

A test should prove the signing output is unchanged. With a fixed timestamp, nonce, consumer secret, token secret and parameter map, the authorization header should come out byte-for-byte the same before and after. That includes the case with an empty token secret, where the key ends in a bare "&". For the image path, feeding known PNG bytes through the decode should give a non-null bitmap, and garbage bytes should still give null. For posting, a normal tweet should show the same message text as before. I'd add one case with a null tweet to record what happens, rather than assume it.